The My band hub tests cover factory reset and the remote camera, but nothing checks the cable sync path. A user can pick sync by USB in the preference settings screen, and a later sync-all request should then pull data from a band over the cable. Right now nothing protects that flow from breaking. I want a test showing that, after the user makes that choice, a full sync reads the band's sport records over USB and sends the band the expected data command.

The test class already drives the My band hub through a paired band fixture and AppRunner, and its doc comment names only factory reset and the remote camera. I add one scenario for the sync-by-cable preference. The choice happens in PreferenceSettingsActivity through the view with id sync_by_usb, and a sync begins with a broadcast of SyncManager.ACTION_SYNC_ALL carrying a "command" extra. The test drives both the same way the app does: it launches the preferences activity, clicks the control, then sends the broadcast and runs BandServices for a bounded 3000 so the background work can finish.

For the cable side I use UsbBand wrapping a Band whose serial matches the one the fixture pairs. The band needs the fixture's uid so the sync matches it to the signed-in user, and it needs a walk recorded shortly before now so there is data to move. I turn on ShadowBandUsbConnection only for this method with @Config, because the other tests use BLE bands and should not see a USB connection. The band must be unplugged in a finally block so a failed assertion does not leave the USB state behind for later tests.

There are two assertions. The band's sportRecords list must be empty afterward, which probably means the sync read and cleared them. The band's opcodes must include 0x10, which shows the transfer actually went through the USB band. Because the walk is set 120000 ms in the past, the records fall inside a recent window instead of depending on exact timing. I also extend the class doc comment to include the new scenario.